When the read-history page is pulled to refresh after another news item has been read, the list does not show the newly read item. Rows keep showing what they held before the refresh. A refreshed list should show the current history, including news read since the page was first opened, so users see what they actually read.

Right now onBindViewHolder in BaseNewsListRecyclerViewAdapter calls super.onBindViewHolder only when NewsListComposableServiceManager has no service for the item's class. For a serviced item, nothing happens at bind time. The comment says such items got their content when the view was created. When a refresh replaces the items, a recycled or reused ComposeView holder still draws the old item's composable. That is why the read-history refresh does not show newly read news.

My fix is to add an else branch for serviced items. It casts holder.itemView to ComposeView and sets its content again, wrapped in XhnTheme, with views.composeItem(item) for the item now at that position. This matches how the content is presumably built at creation time. I use a safe cast so that a non-ComposeView item view is simply left alone. The test should open read history, read another item from a channel, return, pull down, and check that the new title appears.